Compiling the drill windows gives warnings that are only noise: casts of createGraphics() results to Graphics2D that are not needed, and local variables that are declared but never used. These hide real warnings. The build should be free of this clutter, with no change in behaviour.

In DrillMatching's painting code, toDraw.createGraphics() is cast to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast does nothing and the compiler or IDE flags it. In the loop over hsh.values(), a local Vector named positions is set to null and, probably, never read. Judging by its use right after declaration, it is dead. The same two patterns show up in AnswersFrame, DrillElimination, DrillTimedSelfTest, SelectJFrame and DTSTOptions, so I'm cleaning them all up at once.

I'm deleting the cast and the declaration outright instead of adding suppression annotations, because nothing depends on them. Before I drop positions, I still need to check the rest of that loop body to make sure it is never assigned or read later. Behaviour stays exactly the same: the same opaque TYPE_3BYTE_BGR buffer is drawn and the same counting runs. So no new test is needed beyond a clean compile with fewer warnings and the drills rendering as they do now.